In the isolation operation list panel, a hyperlink label that has been bolded stays bold after its condition no longer holds. Also, when loading operation details fails, the stored task and device IDs keep their old values. Labels should drop the bolding, and the IDs should be cleared on failure, so the panel does not show or act on stale state.

Where the label is updated, the code wraps its text in html bold tags when the condition holds. It first checks the text does not already start with "<html>", so it is not wrapped twice. Nothing undoes this, so once bolded the label stays bold. I'll add an else branch that strips the wrapper, but only when the text starts with exactly "<html><B>" and ends with "</B></html>". Any other html the label carries is left alone. A null check guards a label with no text. This is simpler than keeping a second copy of the plain text, since the wrapper the code adds is known. A test should toggle the condition on and off and check that the text returns to its plain value, not double-wrapped and not cut short.

Separately, when fetching operation details throws a DCException, the code traces the error and returns, but m_iTaskId and m_iDevId still hold the previous selection. Later logic probably reads them to decide what is loaded. I'll reset both to -1 before returning. That -1 is the "nothing selected" value elsewhere is an assumption I still need to check against other uses. A test should force the exception and then assert that both fields are -1.